In the Angle class, the full-turn value 2π is written out by hand as an expression in several places: bissectrice, delta, and the normalisation inside equals(Angle). The class should use one shared full-turn value everywhere instead of repeating the expression. That way, the wrap-around logic reads consistently and any future adjustment to the full-turn value happens in one place only.

At present, `bissectrice` and `delta` handle the wrap case when `b.radians < a.radians`. They do this by adding `2 * Math.PI` (or `2* Math.PI`, spaced differently) before subtracting `a.radians`. `equals(Angle)` reduces both operands with `% (2 * Math.PI)` and then adds the same expression back to any negative remainder, so that an angle like -π/2 maps to 3π/2. The same expression appears six times in three slightly different spellings. The intent is "one full turn", but a reader has to confirm that each spelling says the same thing. I'll use a single named full-turn value, `_2PI_rad`. I'm assuming it is defined in this class already, since it's used unqualified and no other file changes. I still need to check that it really holds 2π in radians and not degrees.

Behaviour should not change. `2 * Math.PI` is an exact doubling, so a constant computed the same way gives the same double. The sign handling in `equals` and its tolerance of 10^-15 stay as they are. Tests should pin down the wrap results: `delta` and `bissectrice` when b < a, and `equals` between -π/2 and 3π/2. They should also confirm that no result shifts after the substitution.